The bean class for PersistProvider is hard to read and review. Its constructor wires six injection points using meaningless local names such as qualifiers0, type3, parameterizedType5, literal61 and ipProvider12, along with redundant casts and throwaway temporaries. The create method also stores the new instance in a local only to return it. When something goes wrong with one dependency it is hard to tell which block belongs to which parameter. I want this file cleaned up so each injection point reads clearly by the dependency it serves. Runtime behaviour must stay exactly the same.

Right now the constructor of PersistProvider_Bean sets up six suppliers inside a try block. Three are for the Instance-typed parameters: tracer, backend builder and backend. Each builds a qualifier set holding Any.Literal.INSTANCE and resolves the element type and the javax.enterprise.inject.Instance raw type with Class.forName. It wraps them in a ParameterizedTypeImpl, builds an annotation set with Any_ArcAnnotationLiteral.INSTANCE, and looks up the PersistProvider constructor. Then it creates an InstanceProvider at positions 0, 1 and 2. The other three are for the config parameters: VersionStoreConfig, QuarkusStoreConfig and ServerConfig. They use Qualifiers.IP_DEFAULT_QUALIFIERS, an empty annotation set, and a CurrentInjectionPointProvider at positions 3, 4 and 5. Finally the bean types are set from an intermediate classes1 array.

Nothing here is functionally wrong. The problem is that names like qualifiers1, qualifier11, type31 and injectConstructorOrField61 tell a reader nothing. You have to count positional arguments to see which block feeds which field. The create method has the same issue on a small scale: it assigns persistProvider and immediately returns it.

My plan is a pure renaming and inlining pass. I'll prefix every local with the dependency it serves: tracerQualifiers, backendBuilderInstanceType, serverConfigProvider and so on. Single-use temporaries go away: the qualifier and literal variables get added directly to their sets, and the classes1 array moves into the Sets.of call. I'll drop the (Type) casts on Class.forName, since Class already implements Type. In create I'll return the new PersistProvider directly.

The code also suggests a bigger option. Each block rebuilds an identical parameterTypes array and calls Reflections.findConstructor again, so I could compute the constructor once and share it. I'm deliberately not doing that. It would change how many reflective lookups happen, and it moves away from the per-injection-point shape the rest of the file presumably expects. I want this change to be provably behaviour-neutral, so every call, argument and ordering stays as it is. Only names and trivial temporaries change.

There are edge cases to watch. The position indices 0 through 5 passed to InstanceProvider and CurrentInjectionPointProvider must each stay with the right dependency. The same goes for the pairing of Any.Literal.INSTANCE in the qualifier sets with Any_ArcAnnotationLiteral.INSTANCE in the annotation sets. The config blocks keep using the classLoader local, while the Instance blocks keep calling Thread.currentThread().getContextClassLoader() directly. That inconsistency is odd, but I'll leave it rather than risk a subtle difference. The Class-typed locals remain raw, as before. I also need to make sure the new local names don't clash with the fields they feed. For example, tracerInstanceProvider is a local, while the field is tracerInstanceSupplier. In create, serverConfigProvider is already used as a local name, but that is a separate method scope from the constructor, so there is no conflict. No other file needs to change, since the class's public surface is untouched.

For verification, a test should construct the bean and resolve PersistProvider through the container. It should then assert that the tracer, backend builder and backend Instance injections and the three config objects arrive in the correct constructor positions. It should also check that getTypes still returns Object and PersistProvider. An existing application startup test that injects PersistProvider would probably cover most of this already.